The outgoing message sender in NetSenderProcess keeps sending from the outbox after its thread is interrupted, because the interrupt is caught and dropped during a sleep. An interrupted sender should stop promptly, so that cancelling or shutting down the task actually halts network traffic.

Right now the send loop in NetSenderProcess pulls messages with msgCentre.getNextOutboxMesg() and exits only when the outbox is empty, when quitTask is set, or when the server goes offline. Further down there is a helper that sleeps and catches InterruptedException, and it only prints the stack trace. Sleep clears the thread's interrupt flag when it throws that exception. So when something interrupts the sender, the interrupt ends the sleep early and is then lost, and the loop carries on sending as if nothing happened.

I'll treat interruption the same way as quitTask. First, the catch block restores the flag with Thread.currentThread().interrupt(). Second, the existing quitTask check also tests Thread.currentThread().isInterrupted(). This is less intrusive than adding a throws clause or setting quitTask from inside the sleep helper, and it keeps the helper usable elsewhere.

One edge case stays as it is: the check runs after a message has been fetched, so that message goes unsent. That is the same as the quitTask path, and I'll note it in the loop comment. A test should interrupt the thread while it is sleeping and confirm that no further messages are sent and that the thread's interrupt flag is still set afterwards.